The event analytics classes no longer line up with the shared analytics contracts. Action events and screen events each expose their raw analytics data in a form their base types probably no longer expect. The language lookup also doesn't match the helper's current API. Each event should again report the same payload as before, and the module should build.

Right now DetailRegistrationCancelTapEvent, an ActionEvent, overrides a function, getRawAnalyticsData(), that builds its map. The screen events, such as MyEventsViewEvent and LandingPageViewEvent, do the opposite and override a rawAnalyticsData property with a getter. All of them read EventsAnalyticsHelper.language as a property. This points to the contracts having flipped. ActionEvent probably now declares rawAnalyticsData as a property, ScreenEvent probably declares a function, and the helper probably exposes language through getLanguage(). I'll confirm this against the base classes. So I'll make the action events override the property and make the screen events override the function. I'll change the shape, not add adapters in the base classes, because every subclass has to match whatever the base types declare.

The body stays as it is. A custom getter still builds a fresh map on every read, so the language is looked up each time, as the comments describe. The classification, clickActivity, view, playground-with-eventId and language entries all stay the same. Every action event class needs the same edit, including ones not yet reviewed. The doc comment about building a new map per call still holds. A test should check that this event's map still carries the eventId under "playground". It should also check that "language" equals the helper's current value, and that two reads return separate maps.